Dom/wdeg search crashes when a failure is not caused by a propagator. With the Colouring constraint, a domain can be emptied with the problem itself as the contradiction cause. The backtracking search, the restart-based search and the weight-initialising probe then throw a ClassCastException instead of backtracking. Such failures should be handled as ordinary failures, with no weight change. Separately, when `initWdeg` runs out of time, it returns while still inside a pushed world and keeps none of the values it found to fail. It should return to the root world and remove those values, as a finished probe does.

Today each of the three places that react to a ContradictionException (the DWDBranchAndBound search loop, the DWDOptimizeWithRestarts loop, and the probing loop in DWDProblem.initWdeg) casts the propagation engine's contradiction cause to Propagator and bumps the weight on its DWDConstraintPlugin. That cast assumes every failure comes from a constraint. Colouring breaks the assumption: when it empties a domain without a constraint index, the cause recorded is probably the problem itself. The cast then throws, and the search dies instead of backtracking.

I'll guard the weighting with an instanceof Constraint check and reach the plugin through AbstractConstraint. If the cause is anything else, the failure still sets nextMove to 1, or still records the failed value in initWdeg, but no weight changes. I prefer this to inventing a fallback constraint to blame. A problem-level failure has no sensible constraint to charge, and spreading weight arbitrarily would distort the heuristic. The Propagator import then goes unused in all three files.

The time budget in initWdeg has its own flaw. The check after worldPop does a bare return true. That skips the code after the loop, which presumably pops the root push and removes the collected failed values. It leaves the solver one world deep, and it throws away pruning the probe already earned. I'll label the outer loop and break out of it, so the over-budget path falls through to the same cleanup as a completed probe.

Tests should pin down both points. The first test uses a triangle of three pairwise-incompatible variables on two values posted as a Colouring. Solving it as an optimisation, both with and without restarts, should return Boolean.FALSE rather than throw. initWdeg with a generous budget should report infeasibility. The second test uses x in 0..2 forced away from 0 by y and z on 0..1, padded with a large all-different block so that a 0 ms budget surely expires. After initWdeg(0) it should assert a true result, world index 0, and that x can no longer take 0. The last assertion holds because x is probed first and the budget is only checked after that probe.